The reader's filtered chapter list emitter is out of step with the chapter navigation and model types around it. It refers to a "next chapter" query type and an image model that no longer live where it imports them. It also takes its snapshot from the image flow instead of the comic's chapters in reading order. It should build again and list the right chapters.

Right now `FilteredListEmitter` builds a `NextTarget` from `navigateChapter.chapterId` and snapshots `viewModel.imageFlow.value`. The "next" query now belongs to the `TargetQuery` family as `chapter.Next`, and `ImageInfo` sits in `app.comic.model`. `imageFlow.value` is the thing the view model elsewhere casts to a `StateFlow`, so it is probably not a plain chapter list at all. The view model now offers `chapters`, a `StateFlow<List<ImageInfo>>` in reading order, and I read its current value instead.

I import `Next` under the alias `NextTarget` so the body stays as it is, rather than renaming every use. The snapshot behaviour stays: the list is taken once at call time and exactly one request is emitted. The comment still names `imageFlow` and needs updating. `chapters` is an unchecked cast, so it deserves a look.

A test should check that, for a given chapter id, exactly one request comes out, built from the list as it was at call time.